When stickers are regenerated, the ones already on the canvas are not brought back inside the picture, so a sticker can end up partly or fully off the edge. A newly added sticker is already kept in bounds; every sticker should be after regeneration too.

Right now `StickerCanvas` applies `keepInBounds` in only one place: `addSticker`, just before a new `TextBubble` joins `stickers`. Nothing re-applies it to stickers that are already in the list. After a regeneration changes them, they can sit outside the canvas. Callers cannot reach the list to fix this, and `keepInBounds` belongs to the canvas. So I want a public `updateStickers` that walks `stickers` with the same raw `Iterator` style as the drawing loop and calls `keepInBounds` on each one. That is better than having callers loop themselves or re-add every sticker through `addSticker`, which would duplicate entries. An empty list simply does nothing.

In the same file, the drawing loop calls `drawItem` on each `TextBubble`. That method is being renamed to `draw` on the bubble side, so this call has to follow the new name. I still need to check every place that runs a regeneration and call `updateStickers` there. A test should place a sticker outside the canvas, call `updateStickers`, and assert that the sticker now lies within the width and height. It should also check that a sticker already inside stays where it is, which probably holds given how `keepInBounds` works.